The phone TV guide screen lets users pick another day from its date dropdown, but nothing proves that choosing a day actually loads that day's listings. We want coverage showing that picking the next day in the date picker and confirming closes the picker and loads that day's grid for the guide's channels, so a regression in day switching fails the tests.

The guide test class already covers search and the hidden-broadcast popup, and it uses helpers like openDrawerItem, click, findById, launchNext and requested against a fake server that records request lines. The phone guide's date dropdown (epg_date_dropdown) opens a dialog holding a NumberPicker (date_picker) and an OK button (btn_ok). That flow probably has no test yet. I'll add one that opens the guide through drawer item 2, taps the dropdown, and gets the dialog from ShadowDialog.getLatestDialog.

I won't hard-code a date, because the day the guide first loads depends on the clock. Instead I'll find the first recorded "GET /api/epg/grid/101/" request, parse its trailing date with LocalDate, and add one day. Then I bump the picker value by one, press OK, and check that the dialog is no longer showing and that grid requests for channels 101 and 105 were made for the new date. This assumes each picker step is one day; if it isn't, the test should fail. It needs imports for NumberPicker and java.time.LocalDate.